The generated API interfaces mark endpoints and parameters with annotations from an `http` package (`GetRequest`, `QueryParam`) and not with Retrofit's own. These interfaces return `retrofit2.Response` and are meant to be served by Retrofit, so they should use Retrofit's standard request annotations for their calls to be built as declared.

Right now `CrmSingleuserApi.getCrmSingleuser` is annotated with `http.GetRequest` for the path "/services/streaks/crm/singleuser", and its parameters use `http.QueryParam`. Yet it returns `retrofit2.Response<Unit>`. The same pattern runs across the other generated interfaces: clearcache, fakestatus, usersimilarities, admin users, summary, profile highlights, seeksocialprofiles and users fullprofile. The admin messages interface also mixes in `http.BodyParam` and `http.POST`. I switch everything to `retrofit2.http.GET`, `Query`, `Body` and `POST`, because Retrofit reads those annotations. I don't adapt the `http` package, since these are plain generated Retrofit interfaces and the standard annotations are the direct fit.

The query names and defaults stay exactly as they are: `taskCount` keeps its default of 1, and the others stay null. The KDoc says null parameters are left out, and I should confirm Retrofit omits null `@Query` values so that holds. List-valued queries like `UserId` in summary probably repeat the key. Any remaining users of the `http` annotations still need a look. A test should check the built URL, including the default `taskCount=1` and the omitted nulls.